HomeShareViewModel no longer compiles against the current AutoDispose Kotlin extensions or the current share-info model classes. The old `autoDisposable` extension import no longer resolves, and the owner flag and registration flag on the share entities fail to build through their old accessors. The view model has to build again with the same behaviour, so that the home-sharing invite and query flows keep working.

Right now HomeShareViewModel binds its RxJava chains to its own lifecycle scope with `autoDisposable(this)`, in both the invite-share call and the share-info query. Neighbouring fragments and dialogs are moving to the `autoDispose` extension at the same time. So the fix here is to change the import to `com.uber.autodispose.autoDispose` and swap the call at both sites. The scope argument stays the same, and so do the downstream `subscribe` lambdas that post into `inviteShareResult` and `queryShare`. Disposal timing should not change, because it is the same scope provider.

The model side also needs work. `ownerInfo.setOwner(true)` and the bare `reg = isReg` inside the `apply` block probably no longer match how those entities expose their properties. I'll write them as Kotlin property assignments: `ownerInfo.owner = true` and `this.isReg = isReg`. Inside the `apply` block, `isReg` is the name of both the builder parameter and the receiver property. The explicit `this.` is needed there, otherwise the assignment would target the read-only parameter and would not compile. The other fields in that block, such as `hasEmail`, `receiverEmail` and `phoneNum`, stay as they are. Tests should check that the built share entity carries the passed `isReg` value, and that the synthesized owner entry has `owner` true and `permission` 0.